The parameters dialog's "default parameters" action can't show which actions the default order contains. The order selector needs a readable, localized list of all default action names, in the same comma-separated form it already parses. A fixed, unshuffled mouth-then-blink order is also wanted.

Today OrderUtil only hands out action codes: 112 to 116, shuffled on every call. Nothing turns the default set into text. When the default-parameters button sets the order spinner's text, it has nothing to show. MultOrderSpinner rebuilds its selected options by splitting its text on ",". So the description must be the localized action names joined by a plain comma, with no leading separator and no spaces. I'll read the names from string resources, which means taking a Context. I'll return a StringBuilder, since setText accepts any CharSequence.

The names run up, left, right, mouth, blink. 115 and 116 are probably mouth and blink, so the new mouth/blink order returns exactly those two codes, unshuffled. I need to confirm that the order_sliped_up, order_sliped_left, order_sliped_right, order_mouth and order_blink strings exist in every locale.

A test should check two things. First, the description yields five names with commas only between them, and the spinner parses it back into five entries. Second, the mouth/blink order is always 115 then 116.